Each failed request in RetryManager spins up its own executor thread for the delayed retry, and those threads are never cleaned up. Over time this leaks threads. Retries should instead reuse a single long-lived thread per manager, so thread use stays bounded no matter how many retries happen.

Right now, when a request fails and a retry is due, the code computes a backoff. That backoff is 2^attemptNumber seconds, capped at maxDelayMillis. Then it calls Executors.newSingleThreadScheduledExecutor().schedule(...). Each call makes a brand-new executor that is never shut down. So every retry leaves a thread lying around, and consecutive retries of the same request run on different threads. I want one scheduled executor held as a field on RetryManager, with every retry scheduled on it. A cached thread pool or a shared global executor would also cap thread creation. But one thread per manager is the smallest change, keeps retries serialized, and matches the existing single-thread intent.

The delay math and the attempt call stay as they are. Only where the retry runs changes. Shutting the executor down is a separate concern. That probably needs a look later if managers get discarded.

The test should pin this down. In the ON_COMPLETION run with two max retries, there are three sends. The second and third should land on the same thread.